The shipping-address handler turns the server's address JSON into an Address through an opaque converter referenced as com.a.a.j and its method a. This is hard to read and maintain. It should use the standard Gson API, matching the other response handlers, with the same address-display behaviour.

Right now ShippingAddressResponseHandler.success calls the base success, then builds `new j().a(result.toString(), Address.class)` and stores the result in activity.address. After that, a non-null firstname fills the consignee text, and the comment says a missing name clears the fields and shows the tip. The class j and its method a probably correspond to Gson and fromJson, but the names hide that. I'm swapping in com.google.gson.Gson and fromJson, which the neighbouring handlers (share page, order info, create order, settlement, pay types, cart) are moving to as well. A local wrapper wouldn't help, since the library already offers a clear API.

Behaviour shouldn't change. A null firstname still goes down the no-address path. I haven't confirmed whether a null or empty result yields a null Address and then an NPE; I'm not touching that now. The import needs updating, and the project has to build against the real Gson dependency. A test should feed an address JSON with and without firstname and check the consignee text or cleared state.